The JEI brewing-recipe plugin wraps the chilled trout item in a redundant cast to ItemLike before building its ingredient stack. It also carries an import that exists only for that cast. The code should build the same stack without the clutter, so it reads cleanly and raises no redundant-cast warnings.

Right now, registerRecipes builds the ingredient list with new ItemStack((ItemLike) TidalOverhaulModItems.CHILLED_TROUT.get()). The registry object's get() probably already returns an Item, and Item implements ItemLike, so the cast does nothing at runtime. The ItemLike import exists only to support that cast. The stack is the same either way, and the potion setup with PotionUtils.m_43549_ below it stays untouched.

I drop the cast and then the import it leaves unused. I could suppress the warning instead, but that hides noise rather than removing it. The same pattern shows up in FrostEnchantment's item list, and there is a similar redundant cast in TidalOverhaulModEntities.register, so I clean those up at the same time. If CHILLED_TROUT turns out to be typed more loosely than Item, the build fails to compile, which I would notice right away. The only thing to confirm is that the code compiles and the JEI brewing entry still shows the trout ingredient.